The content-SDK web page reports page start, page end, feed exposure and the user's read count through the event tracker, but the tracker has no way to accept these reports. They need to reach the Getui analytics, tagged with the feed type, so content-SDK reading can be measured.

The tracker already forwards events to GsManager.getInstance().onEvent. It only does so when isGetuiEnabled() is true, and it calls initSdks() first when initialized is false. CtWebActivity needs three calls: a general track with a feed type, an event name and the feed's JSONObject; a feed-exposure report; and a user-property report. The Kotlin side also has to call them through EventTracker.getInstance(), since the Java singleton offers that and not an instance property. I follow the existing onEvent pattern rather than adding a separate reporter. track puts "FeedType" into the data and forwards it under eventName. trackFeed is track with "FeedExpose". setUserProperty wraps the value under its name and sends it as "UserProperty".

Edge cases: the put changes the caller's JSONObject in place. A null data would throw, so feedEventData probably has to return non-null. A JSONException is only logged. A test should check that FeedType and the event name reach GsManager, and that nothing is sent when Getui is disabled.